The progress form's view binding still refers to the old app-local widgets for its submit button and its email and password inputs, while the shared components module now provides the button and the edit-text widget used across the forms. This binding, and the other form bindings, should point at the shared widgets so the bound types match what the layouts inflate. Without this, binding the form can fail at runtime, or callers end up typed against widgets that are being phased out.

ProgressFormBinding holds typed references to the views of its layout. submitButton is typed as DesignButton from the app's view.widget.button package. emailField and passwordField are typed as DesignEditText from view.widget.edittext. In bind, each field is resolved once with ViewBindings.findChildViewById, and the method breaks to missingId if the lookup returns null. The assignments are unchecked generic casts, so if the layout now holds the shared components widgets, a mismatch would probably surface as a ClassCastException rather than as a null. The sibling EditFormBinding6 documents this failure mode in its own comment.

The fix is to retarget the imports to com.obnelia.components.widget. DesignButton keeps its simple name there, so its field and constructor parameter stay the same. The edit text is now called DesignEditTextView, so the two field declarations, the constructor parameters and the two locals in bind all change type. I am not adding a bridge subclass or an alias in the old package. The other form bindings are moving straight to the shared types, and a shim would leave two competing classes behind.

DesignTextView still comes from the app package, and I leave it there. The R.id lookups, the null checks and the constructor order stay as they are. Code that reads emailField or passwordField and calls DesignEditText-specific methods still needs a look, because the API of the new class may differ. A test should inflate this layout, call bind, and check that submitButton, emailField and passwordField come back as the shared component classes with no exception.